Several local variables in the sync class have names that don't fit what they hold. The Dropbox downloaders in the two download paths are called `sfi`. The node found when matching books by uid is called `dbCollection`. The result of the internet reachability check is called `city`. Anyone reading or maintaining the sync code has to stop and work out what these are, and the collection name points the wrong way in a book-matching loop. I want these locals renamed to describe their contents, with no change to behaviour, so the sync logic is easier to follow and review.

The sync class does a few unrelated jobs, and each has a local whose name misleads. When reading an encrypted file, it opens a `DbxDownloader<FileMetadata>` from `dbxClient.files().download(path)`. It then reads the stream, Base64-decodes it and runs it through `desCipher` to decrypt, and closes the downloader in a finally block. The same pattern appears further down, where it uses `downloadBuilder(dbFile).start()` and writes to a FileOutputStream under the library path. In both places the downloader is named `sfi`, which means nothing here. I'll call it `downloader` in both places so they stay consistent.

In the loop that reconciles file-system elements with database entries by `uid`, the matched node is called `dbCollection`. The surrounding code is about books, though. It copies the database `id` onto the file-system element when the two differ, so `dbBook` says what it really is. Before renaming, I want to check that this loop really iterates books and not collections. A nearby collection loop probably uses the same pattern, and I shouldn't mislabel that one. The context around this loop suggests books, so I'll rename only this occurrence.

`hasInternet` stores its result in a boolean called `city`. It resolves either "dropbox.com" or the host of `Global.app.sync.apiUrl`, and sets the flag when the address compares unequal to an empty string. Any exception leaves it false. `reachable` describes that flag. I'm deliberately leaving the logic alone, including the odd comparison and the empty catch. This is a pure rename, and changing behaviour here would mix concerns and make the change harder to review.

Every rename is confined to a method-local scope, so nothing outside the file depends on these names. The main risk is a missed reference, such as a `close()` in a finally block still pointing at the old name, but the compiler catches that. There's no new behaviour to test. What matters is that existing sync tests, if any, keep passing: the decrypt-on-read path, the file download path, the uid-based id reconciliation and the reachability check should all give the same results as before.